The request interceptors are written against types and methods with unclear short names (l.a0, c0, u.a_2, builder.a, chain.c) instead of the standard OkHttp API. This PreRequestInterceptor also reads app info through SpUtil.getString, unlike its sibling interceptors. The networking code should use the public OkHttp/Okio types and one shared app-info helper, so it is readable and builds against the real library.

Right now intercept takes the request from the chain, turns request.i() into a URL string, gets a builder from request.g(), calls builder.a twice to attach "token" (from getToken(), empty when no user is cached) and "terminal" = "android", sets the URL back with builder.i, and passes builder.b() to chain.c. Those calls map onto Request.url(), newBuilder(), addHeader, url(), build() and Chain.proceed, so I am switching to okhttp3.Request, Response and Interceptor with the same steps. I keep addHeader rather than header here because the original just appends. The token-expiry retry is where the existing header is replaced. getAppInfo currently calls SpUtil.getString with an empty string. I am routing it through the same app-info utility the other PreRequestInterceptor uses, and I will still check that it returns the same value.

The same rename runs through the other PreRequestInterceptor and TokenExpiredInterceptor classes, including their okio Buffer and BufferedSource reads and the ARouter call, so everything has to move together to compile. A test should check that an outgoing request carries a "token" header, empty with no cached user, plus "terminal: android", and that its URL is unchanged.